The application startup code installs the default font interceptor through opaque identifiers such as e_2, a_2, builder.a, b and c. Nobody can tell which library is being configured or what each argument means. The setup should read as the real font-inflation library API, so the startup font wiring stays maintainable.

Right now BaseApplication.onCreate builds an e_2.a_2, adds a CalligraphyInterceptor to builder.a, and assigns a new e_2 from builder.a, builder.b and builder.c to the static e_2.e. In practice it installs a global ViewPump instance with the interceptor list, a reflection flag and a custom-view-inflation flag. I want to use ViewPump.Builder and its interceptors, reflection and customViewInflation fields, and assign ViewPump.INSTANCE. I will keep the direct construction with CollectionsKt.toList rather than move to a build() call. That way the behaviour stays the same, and the mapping from letter names to real names is the only thing that moves. The order and meaning of the three constructor arguments have to stay exactly as they are.

The same renaming is happening across the project, for example ActivityUtils.finishAllActivities, Utils.getApp, ToastUtils.showShort and the Glide calls. So the o8 import goes, and every other user of e_2 probably needs a look. A test should confirm that text inflates with the default font from base/ITC Avant Garde Gothic LT Demi Regular.otf after startup.